Several local names in the sensor observer do not say what they mean. The accuracy gate is called highAccuracy, but it passes anything at SENSOR_STATUS_ACCURACY_LOW or above, so it is not about high accuracy. The fallback stability check holds the squared acceleration magnitude in g² in a variable named zAccel, which suggests a z-axis reading. The onAccuracyChanged parameter is just called i. I want these names to match what the values are, with behaviour left exactly the same, so the next reader is not misled.

In onSensorChanged, the first check compares sensorEvent.accuracy against SensorManager.SENSOR_STATUS_ACCURACY_LOW and stores the result in highAccuracy. If it is false, the event is logged and dropped. The comment above it already says the cutoff is "below LOW", so the name contradicts both the comment and the comparison. I will rename it accurateEnough, which describes the threshold honestly. The comparison stays >= and the log message stays as it is.

In the accelerometer fallback, which runs only when startTimestamp is 0 and lastAccelTimestamp is not 0, each axis is divided by SensorManager.GRAVITY_EARTH into spx, spy and spz. These are squared and summed into zAccel, and stable is true when that sum is below 1.75. The comment describes this sum as the squared magnitude in g², but zAccel reads as a z-axis value, and the "sp" prefix is unclear. I will use gx, gy and gz for the per-axis values in g and squaredMagnitude for the sum. I will keep sqx, sqy and sqz, since they already say what they hold.

I will not take the sum's square root and compare against about 1.32 instead. That would change floating-point behaviour at the boundary, and the comment already explains the squared form. I will also rename the onAccuracyChanged parameter from i to accuracy. That method is an empty override, so the rename is cosmetic and does not affect the interface contract.

All of these are locals or a parameter, so nothing outside this method needs updating. No test should change outcome. If tests exist, they should still pin down that events below the LOW threshold are ignored and that onStabilityChanged fires with the same value on either side of the 1.75 squared-magnitude boundary.